The date-range filter dialog for yearly goods records has four date-picker callbacks: operation begin, operation end, main begin and main end. Each one reads the opposite field's current text into a local variable named just `string`, so a reader cannot tell which boundary is being compared without tracing back to the widget. This makes the ordering checks hard to review and easy to get wrong when editing. Each of these locals should be named after the field it holds. The dialog's behaviour must stay exactly the same.

In each of the four `onDateSet` listeners, the code reads the text of a counterpart widget into a local called `string`. The operation-end picker reads `mTvOperateBeginTimeShaixuanDialog`, and the operation-begin picker reads `mTvOperateEndTimeShaixuanDialog`. The main pickers read `mTvEndTimeShaixuanDialog` and `mTvBeginTimeShaixuanDialog` the same way. An empty value maps to 0. Otherwise the value goes through `getMillionSeconds` to produce `beginTime` or `endTime`, which the ordering check below then uses. With every local named identically, it is easy to mix up which side of the range is in play, especially since the two "operation" listeners and the two "main" listeners look almost the same.

I am renaming each local after its source. The operation-begin value becomes `operateBegin`, the operation-end value `operateEnd`, the main end value `end`, and the main begin value `begin`. I considered pulling the repeated "read text, empty means 0, else parse" block into a shared helper. I decided against it here because the begin and end variants differ: the end readers strip dashes with `replaceAll("-", "")` before parsing, and the begin readers pass the text straight to `getMillionSeconds`. Merging them would mean choosing one parse path, which changes behaviour and is outside the scope of a naming cleanup. That difference probably deserves its own look against what `getMillionSeconds` expects, but not as part of this.

Nothing else changes. The empty-string checks, the `replaceAll` calls, the `0l`/`0L` initialisers and the comparison comments all stay as they are, so the rename only touches how each local is declared and referenced. The locals are confined to their anonymous listeners, so no other code or file depends on them. I also need to make sure none of the new names shadows a field or clashes with the `year`, `month`, `day` parameters, and none of them does.

Since the observable behaviour is unchanged, existing behaviour is what a test should pin down. Picking an end date earlier than the set begin date should still be rejected, and an equal date should still be accepted. An empty counterpart field should still count as 0. These should hold for both the operation pair and the main pair, so that a mix-up between `begin` and `end` in the rename would be caught.